In the file I/O helpers, a read or write that fails partway leaves the underlying file stream open, because closing only happens on the success path. Streams should be released whether the operation succeeds or throws, so failed file operations stop leaking handles.

The read helper opens instream, wraps it in inputreader and buffreader, then loops with readLine, appending each line to content. Only after that does it close the three objects. If readLine throws, control jumps to the outer catch (Exception e), which prints the trace, and nothing is ever closed. The write helper has the same shape: if output.append throws, output.close() is skipped and the FileOutputStream stays open until collected.

I'll keep the existing outer catch and return values as they are. I'll put the read loop and the append in an inner try whose finally closes the same objects, in the same order as today. Try-with-resources would be tidier, but it might not fit the project's language level, and this is the smaller change. One edge remains: a close() that throws inside finally can hide the original error. The outer catch still handles it either way. A test should force readLine or append to throw and check that the stream ends up closed.